In the ad manager, method names misdescribe what they do. The preload path calls methods named as if they show ads, but they only start a throttled load, and the reward-ad listener carries a name about click tracking that says nothing of its role. Anyone reading the preload flow is misled about when ads actually appear. The names should reflect loading and reward-listener behaviour, with no change in runtime behaviour.

Right now the preload path sends every id other than 2 to showInterstitial, which is gated by canShowInterstitial. That gate returns true only when more than 30 seconds have passed since getLastAdLoadTime, and the path then calls recordLoadTime. Nothing in that path displays anything, since it is a throttled load. Likewise, showRewardedAd builds a RewardAd, attaches a listener, calls load() and marks the id in loadedAds. So the "show" names are wrong. The listener class AdClickTrackingListener is documented as the reward-ad listener, like AdEventListener but not notifying Unity on onAdReady, so its name misleads too.

I'll rename these to loadInterstitial, canLoadInterstitial, loadRewardedAd and RewardAdListener. The class rename means updating its declaration, its constructor and this call site, and the other places that reference it still need a look. The existing javadoc already talks about loads, so it stays accurate. Renaming is enough here; I'm not restructuring the throttle or the loadedAds bookkeeping. Because this is purely a rename, a test should confirm that behaviour is unchanged: a second full-screen load within 30 seconds is still skipped, id 2 still preloads, and a rewarded load still adds the id to loadedAds.